The mini web server's `serve()` method has dead code and repeated logic. It reads temp-directory environment variables that are never used. It builds each directory's transfer servlet path twice, separately from the path used for its auth realm. The code should be tidied without changing the paths or behaviour.

At the start of `serve()`, the code reads the "tmp" environment variable and falls back to "temp", but `tmpDir` is never used afterwards. I can drop it. In the per-directory loop, the realm line is keyed by `urlPath`. Meanwhile `addServlet` and the `FileTransferServlet` constructor each rebuild "/transfer/" plus `idir.getAlias()` with their own StringBuilder. I want both the registration and the servlet to take `urlPath`, so the protected realm and the mapped servlet cannot drift apart.

Before switching, I need to confirm that `urlPath` is built from "/transfer/" and the alias exactly as the inline expression was. If it is not, registered URLs would change. I am not touching the "/remotecontrol" realm.

The same tidy-up applies in `StatusMonitorServlet`. The `listFiles` result there is unused, since only the filter's counters matter, and the `(JsonObject)` cast is redundant. A test should check that each configured directory is still served at its transfer path and still sits under its realm.